The doc comment on the school desk's update tick procedure spends three lines on how its behaviour was inferred rather than on what it does. Readers want one plain sentence: what runs it, how often, and what it shows. Behaviour stays the same.

Today `execute` does one thing. When the level is a `ServerLevel`, it sends 4 particles of `ParticleTypes.f_123809_`, the type the comment describes as the enchanting table's letters. They are centred at x+0.5, y+1.1, z+0.5, with spreads of 0.3, 0.1 and 0.3 and a speed of 0.05. On any other level it does nothing. The comment above it explains that its purpose was reasoned from the name, the call signature and a desk calling it every 15 ticks. That is justification, not documentation, and it will read oddly to anyone maintaining the class.

I am keeping only the useful facts: the desk runs it every 15 ticks, and it floats the letters over the desk top, with the short "reading and writing" rationale. All of that fits in a one-line Javadoc. The method body stays as it is, so no test needs to change. The button handler in `CursedShrineGuiButtonMessage` is getting the same treatment, so the comments read consistently across both.